The scene has no way to place the drawn pile of a tile's ground items. Piles built from client.groundItems cannot reach the tile slot that renders them, so dropped items never appear on the ground. Placing a pile on a tile, and placing locs under the entry point other code expects, needs to work.

Scene already offers per-tile placement such as addGroundDecor, which looks up the holder with tileAt(plane, x, y) and quietly does nothing when the tile is missing. A ground item pile needs the same treatment. I'll add a method that takes the plane, coordinates, a height and the GroundItemEntity, and stores it in the holder's subNodeF slot. A missing tile gets the same no-op that decor gets. The height parameter is documented as the ground height the pile stands at, but this method does not store it. The entity probably gets its own position through setPosition and heightOffset, so I still need to check that callers set those.

Callers also want an addEntity name for placing a TileAreaEntity. I'll make it a thin delegate to addTileEntity rather than a rename, so existing callers keep working and the bounds check stays in one place. That check returns false when minX or minY is negative, or when maxX or maxY reaches the tile array's size. A test should confirm that a pile lands in subNodeF on a valid tile, that an out-of-range tile changes nothing, and that addEntity returns the same result as addTileEntity.